The data layer returns results in several separate wrapper types: ActionResponse, ApiResult, Result, and Result2 with an Error case. Callers have to handle each one differently. We want every repository and service call to return one common result type, so callers handle failures the same way everywhere.

getMyQuestions runs service.getMyQuestions on Dispatchers.IO and returns whatever the service gives back. Any Exception, including CancellationException, turns into ActionResponse.Failure. Its sibling functions (getQuestions, getForMeQuestions, getQuestionsByTag, getQuestionsByPillar) follow the same pattern. Elsewhere, post actions use ApiResult, the coaches repository uses Result, and paging sources match on Result2.Error. I'm settling on Result2, because it already has Success, Failure and Loading. Its Failure field gets renamed to cause so that existing `.cause` reads keep compiling. I'm not adding a new type. For this function, only the return type, the catch branch and the KDoc link change.

The service interface for getMyQuestions probably has to return Result2<QuestionFeedData> too, or the try expression won't type-check. That still needs a look, along with every caller that matches on ActionResponse. I'm leaving the way cancellation is swallowed unchanged on purpose. A test should check two things: a thrown exception comes back as Result2.Failure with the same cause, and a successful service result is passed through unchanged.